Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 33, and @TargetApi also takes a bare 28. These should use the named Android version constants instead, so readers can see which release each gate targets. The behaviour must stay exactly the same.

In GMSDK, the OAID lookup through MiitHelper runs only when SDK_INT is at least 28. initWebView is annotated @TargetApi(28) and has the same guard before it reads the process name. In RequestPermissions, noStorage depends on both the device SDK and the app's targetSdkVersion being at least 33. These numbers are magic values, so a reader has to recall that 28 is Pie and 33 is Tiramisu. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those constants equal 28 and 33, so every comparison keeps the same bound and the same >= operator.

The gated code stays as it is, and the comment about API 28 stays correct. One thing to confirm is that the compileSdk is at least 33, or TIRAMISU will not resolve. The constants are inlined at compile time, so older devices are not affected. Other files probably contain similar literals and still need a look. There is nothing new for a test to cover beyond confirming that the existing gates behave the same at API 27/28 and 32/33.